The music screen's items observer still relies on the shared FragmentUtils helper to fill in the empty-state title and subtitle, but that utility class is excluded from what gets built with the audio code, so the observer cannot compile. Without it, the music tab breaks. When a filter (albums, artists, playlists, genres or tracks) has no items, the screen should still show the right "no …" title and subtitle and log the same analytics method. It should do this without needing that utility class back in the build.

Today, when the paged list for the music screen comes back empty, the observer switches on `fragment.type`. For each of the five gallery audio types it calls `FragmentUtils.setFragmentText` twice. One call passes `fragment.noMusicTitle` with a title string such as `R.string.no_album_title`. The other passes the `TextView` found under `ViewIds.no_music_subtitle` with the matching subtitle string. It then sets `method` to a name like "NoAlbumAvailable". Any other type keeps the current texts and logs NoDataAvailable. The only outside dependency in that block is the `app.ui.util.FragmentUtils` import, and that class stays excluded, so the reference has to go.

All the observer needs from that utility is the effect of putting a string resource's text into a `TextView`. I could pull FragmentUtils back into the build, but it probably drags in more of the UI utility package than this observer deserves. I could also inline `view.text = ...` at all ten call sites. Instead I'll add a small private helper with the same argument order: fragment, resource id, view. Then every call site only loses its `FragmentUtils.` prefix, and the switch stays easy to compare against what it was. The helper reads `fragment.resources.getText(resId)` rather than `getString`, so any styling in the string resources comes through. I can't be sure the old utility did nothing more, such as checking that the fragment was added. That still needs a look before I call the two equivalent.

Edge cases stay as they were. `requireView()` is still called when looking up the subtitle view, so an observer firing after the view is gone would still throw, just as before. `fragment.resources` likewise needs an attached fragment. The types that aren't matched don't touch the texts at all. I'm not changing the `when` branches, the analytics method names, or the non-empty path that sets `itemPagedListAdapter.type` and calls `submitList`.

This only compiles if the observer can reach the fragment's members. On the fragment side, `noMusicTitle`, `itemPagedListAdapter` and the banner fields become `internal` instead of private, `type` (already `internal`) gets `@JvmField`, and the `app.audio` observers get imported there. Other pieces move with this too. The banner click listener and the filter click listener now read fields directly instead of going through static accessors. The filter listener now uses `saveType` and `selectedFilterType`. The synthetic `fragment_music` view accessors now exist as plain extension properties. I need to check that none of those still reach for FragmentUtils either.

A test should run the observer with an empty list for each of the five types. It should check that the title view and the subtitle view each get the expected resource text, and that the logged method name matches the branch. A further case should use a type outside those five and check that both texts stay untouched and NoDataAvailable is logged. A non-empty list should check that the adapter's type is set and the list is submitted.